The MainActivity tests leave the activities they launch alive after each test finishes. MainActivity subscribes to the app-wide EventBus, taking a sticky invite, and only unsubscribes when it is destroyed. A leftover instance from one test can therefore still receive events in later tests, which makes the suite order-dependent and flaky. Each test should fully tear down the MainActivity it starts, so no subscriber outlives its test. The existing cleanup, which resets Mars and clears the stubbed SEND_CMD answer, should stay as it is.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The @After method close() only calls SocketManager.resetMars and StnLogic.answer(SEND_CMD, null). Because MainActivity stays registered on the shared EventBus until onDestroy, every test leaves behind a live subscriber. That subscriber can react to the sticky invite or to later posts in other tests, and it probably also holds on to views and bindings.

I will keep the controller in a nullable field on the test class and drive it through pause, stop and destroy in close(). Calling destroy() alone is not enough, because Robolectric expects the activity to go through the lifecycle in order. The teardown goes before the Mars reset so the activity shuts down while its dependencies are still in a normal state. I use a nullable field with safe calls because a test might not reach the buildActivity line, or the file may contain tests that never build a MainActivity. In those cases close() must still run without failing. The controller is stored with .also { controller = it } in each test that builds one, so the local main value and the rest of the test stay unchanged.

No other files need to change. The tests that benefit are the existing ones run in sequence: after a test ends, no MainActivity should still be subscribed to the EventBus.